Tests that switch to the category tab don't wait for the same thing. Some wait only for the search box to exist. The category and banner loads that tab starts can then be answered after a test has finished, and those answers run in the next test's setup, where the banner's images fail. Every test that opens the category tab should wait until its loads have been answered.

Today each test in MainTabsJobsTest opens the category tab by calling main.setCurrentTab(1) and then writes its own wait. The banner test waits for banner_view to be non-null and VISIBLE. The two search tests wait only for search_edit_layout to be non-null, and the search helper in AppJobs does the same. AppJobsTest waits for "电水壶" to appear. The search box exists before the categories and the first category's banner have loaded, so those loads are still pending when the test moves on or ends. Their answers then land in the following test's setup and break it there. That makes the failure show up in a test other than the one that caused it.

I want one shared step that switches to tab 1 and waits for the banner to be visible. The banner loads only after the categories, and the data's 家用电器 has one, so a visible banner means both answers have arrived. I'll put this step in AppJobs next to login and use it in the three tests here, in AppJobsTest's tab test, and inside search. A stronger per-call wait would fix these tests but leave new ones free to write a weak wait again. The "电水壶" assertions still hold afterwards, because the categories have already loaded by the time the banner shows. A test of this should pin down that the category tests pass in any order without a leftover answer breaking the next setup.